On the query screen, tapping the "clean" row at the bottom of the hot-keyword tab does not clear the search history. It is handled like any other keyword. Switching to the hot tab also gives no sign that the list is still loading. The clean row should empty the saved history and search for nothing, and the hot tab should show progress while it waits.

Today `doQuery` treats every tapped `QueryItem` the same way. When `isHotView` is set, it saves the keyword to the history and then runs the search. The clean row that ends the hot list probably carries the key "#clean_button#", so tapping it saves that label into the history and searches for it, which is wrong. I'll check the key at the top of `doQuery` and return early. Before returning, I'll reset `lastPlate` to an empty string and remove "plate" from the `SHAREDPREFERENCES_QUERY_KEYVALUES` preferences. Both need clearing, because a stale in-memory `lastPlate` would otherwise be written back on the next save. Removing the key when the history is already empty does no harm.

For loading, I'll call `showProgress()` just before the GET to /query/v1/hotkeylist when the hot tab is chosen. I still need to confirm that `jsonHttpResponseHandler` hides the progress on both success and failure. A test should open the hot tab and wait for the clean row. Tapping it should leave "plate" absent and start no search activity.